Calls that open a venue's home page cast the activity to Context, even though an activity already is one. That leaves unneeded imports and clutter in several screens. The call sites should read cleanly without the casts, and venue pages should open exactly as they do now.

In SearchVenueActivity, both the tag-click handler and the search-result click handler call CommonUtils.openVenueHome with `(Context) SearchVenueActivity.this`. The only reason for the android.content.Context import is that cast. An activity is already a Context, so the cast changes nothing at runtime. It only adds noise. The same pattern shows up in VenueListActivity, FilterVenueActivity, RadarActivity, MapListActivity, the two order detail activities and MyVenueCommentsActivity.

I'll pass the activity reference directly and drop the Context import in each file where no other use remains. It probably makes sense to also drop the redundant `(long)` casts around formatCompactCount in AltaPicActivity. One thing still needs a look: whether openVenueHome has overloads whose parameter types could make a plain activity argument ambiguous. Even if the code compiles cleanly, that does not show the right overload is being picked. Behaviour does not change, so compiling is the main check. A test only needs to confirm that tapping a result still opens the venue home with the same id and model id.